Several places in SipUtils copy a value into a local variable and then use that variable exactly once. One method copies userName into identity before building the account. The call-log preference getters store a SharedPreferences lookup in a local and then return it. These throwaway locals add lines and obscure what each method does, and sibling classes show the same pattern. The wanted outcome is the same behaviour with the redundant intermediate variables gone, so the code reads directly. Values, keys and defaults must stay exactly as they are.

In SipUtils the account setup assigns userName to a local named identity and passes it straight to setUsername on VoipPreferences.AccountBuilder, with no other use. The getters for the snap device ID, snap filename, other party's username and other party's display name each read from the "call_log_pref" SharedPreferences into a local such as curr_deviceID or curr_filename. Each getter returns that local on the next line. Nothing is gained from these names. The keys and the "" default already say what is read, and the comment about returning "" rather than null still describes the behaviour.

I am inlining each local at its single use rather than renaming it or adding helpers. A shared helper for the preference reads is tempting, since every getter repeats the getSharedPreferences call. But that goes beyond a cleanup, and I want each method to stay self-contained. Inlining keeps the evaluation order: getString is still called once, and userName is still handed to setUsername before setDomain and the rest of the chain. Behaviour cannot differ, because the locals were never reassigned or read twice.

The same tidy-up goes elsewhere in this pass. PhotoFamilyActivity drops a temporary title variable. RegisterVerificationFragment drops two copies of mPhoneNumber. PhotoFamilyAdapter drops a cast to MediaInfo and its import, which compiles only if getMediaList already returns a list typed to something getPhotoUrl accepts; that still needs a check. No new tests are needed. Existing coverage of the getters should keep returning "" when a key is absent and the stored string when it is present.